The outline drawn by LightImageView goes wrong after the view is resized. It keeps the first nonzero size it ever measured, and the rectangle builds up across redraws. The outline should match the view's current size on every draw, so that resizing or relayout never leaves stale or stacked shapes.

Right now onDraw caches viewWidth and viewHeight only while one of them is zero. Once the first real size is stored, any later change from getWidth() or getHeight() is ignored, and right and bottom come from an outdated size. The path field is also never reset. Each draw calls moveTo and lineTo onto the same Path, so it holds one more rectangle after every frame. That means stale rectangles stay visible and the path grows without limit.

I'll keep the cached fields but refresh them whenever they differ from getWidth() or getHeight(). That also covers the zero case the old check handled. I could move the refresh into onSizeChanged, but the comparison in onDraw keeps the change small and in one place. Calling path.reset() before moveTo makes each draw rebuild a single rectangle. A test should resize the view between draws and check that the path bounds follow the new size and that a single rectangle remains after repeated draws.